In the frame menu module class, the argument-matching methods match0, match1, match2 and match4 all store their return value in a local named `i`. That name reads like a loop index, not like the match status it actually holds: 0 for a successful match, a negative code for a rejected argument, or whatever the superclass returns. Anyone reading these switch statements has to work out what `i` means. Please give the local a name that says what it is. Behaviour must stay exactly the same.

Each of the match methods on this class (match0, match1, match2, match4) has the same shape. It declares an int local `i`, switches on `method.selector`, and assigns `i` in every branch. The default branch sets it from the corresponding `super.matchN` call. Accepting branches fill `context.value1`… and `context.proc` and `context.pc`, then set it to 0. Rejecting branches set it to a negative code such as -786431, -786430, -786429 or -786428. The method ends with `return i`. So the variable is purely the method's return status, and the name `i` hides that. In a file full of selector cases and context fields, a one-letter name that suggests an index is a small but real obstacle to reading.

I'm renaming the local to `result` in all four methods. I considered something more specific like `matchCode` or `status`. But `result` is the conventional name for a value computed and returned at the end of a method, and it stays accurate in every branch: the superclass return, the 0, and the negative codes. A more specific name would suggest one of those meanings over the others.

I also considered restructuring each method to return directly from each case and drop the local entirely. That would be a larger change, and each accepting branch would have to be checked to make sure the context assignments still happen before returning. The existing comments in match1 and match4 are attached to cases in the current layout. Keeping the single-exit form means the edit is a pure rename, which is easy to review and can't change control flow.

Edge cases are mostly about completeness and about not touching the wrong thing. Every declaration, every assignment and the final return in each of the four methods must switch to the new name together. Missing one would either fail to compile or, worse, leave a stray `i` bound to something else. I need to leave the literal codes alone and keep the order of context assignments before each negative code as it is. In match4, for example, the failing-third-argument branch still records `value1` and `value2` before setting -786429.

Fall-through cases with no `break` before the closing brace, like the final grouped cases in match0, match2 and match4, still assign the local and then reach the return. The rename doesn't affect that. I should check whether match3 or matchN exist elsewhere in the class with the same `i` pattern. If they do, they probably deserve the same treatment for consistency. Nothing outside this class should depend on a local name, so no other files need to change.

For testing, the behaviour must be identical, so I want something that pins the return values. For a representative selector in each method, a correct argument type should give 0 with `context.pc` set to the argument count. A wrong type should give the expected negative code. For selector 14 in match4, a bad second, third or fourth argument should give -786430, -786429 and -786428 respectively. An unknown selector should return what the superclass returns. If such tests already exist, they only need to keep passing; compiling cleanly already shows the rename is complete.